In the abstract send-message review plugin, the source entity name is fetched into a local before the empty-batch check. That runs even when the method returns null, and it separates the batch comment from the check it explains. Tidy this without changing results.

Right now the method builds `billNofilter` from `contractBillNoList` and then stores `getSrcBillName()` in `srcEntity`. Only after that does it check whether `contractBillNoList.isEmpty()` and return null. The local is used once, as the entity name in the `BusinessDataServiceHelper.load` call for "supplier,org,billno,iscollaconsult". So on an empty batch the name is looked up for nothing. The comment about a batch with no application of this source entity also ends up sitting above the variable instead of above the early return it describes.

I will drop the local and call `getSrcBillName()` inline in the load call. That keeps the comment next to the empty check and moves the lookup past the early return. I do not move the filter construction, so the change stays minimal. `getSrcBillName()` is probably a plain getter in each subclass, so skipping it on an empty batch should change nothing. If some subclass does work there, that needs a look. A test should pin that an empty bill number list still returns null without loading, and that a non-empty list loads from the entity named by `getSrcBillName()`.